Our label helper takes the font style as a bare integer, so screens are full of calls like Utils.Label.create(..., 24, color, 6, gravity) or (..., 20, ...). Nobody can tell from reading them which weight a label uses, and the style number sits right next to the font size, so the two are easy to swap by mistake. We want every label to state its typeface by name (book, bold, regular, bold italic) and the compiler to reject a wrong value, with no change to how any screen looks. This includes the access-pass activity list.

Today every label in the access-pass back view is built through Utils.Label.create with a plain int in the style slot. The "Recent Activity" title passes 20. The status label, the Date/Activity/Yards heading cells and the per-row date, activity and change cells all pass 6. That int comes straight after the font size, 24 or 18. A reader sees two numbers in a row and has to know the convention to tell which one is the size and which is the typeface. Nothing stops a caller from passing a size where a style belongs, or from passing a style code that does not exist.

The need is readability plus type safety. The shared helper is being moved to a named style type, Font.Style, in the vncore utils package. Once the signature takes that type, every call site that still passes an int stops compiling. So this file has to move along with the playcard view, the around-me widget and the order back view. The mapping has to be exact or the look drifts. From how the other call sites translate, 6 is Book, 20 is Bold, 21 is BoldItalic and 16 is Regular. This file only uses 6 and 20, so the title becomes Bold and the rest become Book.

I could have kept the int overloads and added named int constants somewhere. That would read better but would still let any int through, and it would keep two ways of saying the same thing. An enum-like type closes that gap. The old magic-number overloads should probably go away entirely, so that a leftover call cannot compile quietly with a stale code. Whether they are removed or only deprecated in Utils.Label still needs a look. If they remain, a missed call site would silently keep working, and that is exactly what I want to catch.

Edge cases are mostly about overloads. Some calls here pass a trailing boolean (the status label and the activity cell) and some do not. The heading cells pass a gravity and no boolean. Each of those shapes needs a matching Font.Style variant in Utils.Label, including the TextView-returning form that takes a Context, which the playcard view uses. I also need to make sure the variant with only (parent, text, size, color, style) exists, since the around-me widget calls it. Sizes, colours and gravities stay as they are. I add the Font import next to Screen and Utils.

Beyond the files already touched, I should search the project for every remaining Utils.Label.create call with an integer in the style position. Other modules presumably call it too, and they have to move in the same change or the build breaks. I also need to confirm how Font.Style resolves to an actual typeface, so that Book and Bold load the same assets that 6 and 20 used to.

For testing, the useful pin is that each Font.Style value resolves to the same typeface that its old integer did. A small unit test over the mapping covers that: Book to the old 6, Bold to 20, BoldItalic to 21, Regular to 16. Beyond that, a visual check of the access-pass back card, both the title and the list rows, should show no change in weight or size.